In the forms view of an entry, unticking a category checkbox (for example a number such as plural) correctly hides those forms. But pressing reset on the open filter tab does not reliably bring them back: a moment later the unticked choice comes back and the forms vanish again. Reset should restore the full table and keep it restored, so users can undo a filter.

In SearchViewModel, a category checkbox (SelectCategoryAction after OpenClassAction for the class) updates the enabled categories, filters the paradigm forms and saves the choice. ClearSearchAction resets the open tab. My reading is that the checkbox save probably runs late, after the reset has already written the defaults back, so it writes the stale unticked value again and the filter returns. That needs a look in the view model. The fix I want is for a reset to supersede any save still in flight from an earlier checkbox, rather than for the reset to race it. Simply saving the checkbox earlier would still leave a window where the two can overlap.

The test should open LSJ at index 3 (λόγος, now that route indices count from 0) and dismiss the first dialog. It takes the number of the last form key, which I expect to be the plural, and unticks it. It then waits until the forms shrink and categoriesEnabled reports that number disabled. After ClearSearchAction it waits for the full count again. The key part comes next: sleep briefly, idle the main looper so any pending save can run, and assert the count is still the full one. I import the category Number under an alias so it does not clash with Kotlin's own Number.